The request class behind the history screen uses unclear names. Its constructor calls the response listener "response" and the error listener "listener", so the two are hard to tell apart. Every catch block in the parameter builder names its exception "e5". These names make the code harder to read and review. The class should use descriptive, conventional names, with no change at all in behaviour.

Right now the constructor of HistoryRequest takes a HistoryResponseListener named `response` and a SilentErrorListener named `listener`. It passes both to the StringRequest super constructor along with the POST method and the URL. `response` reads like a payload rather than a callback, and `listener` says nothing about which listener it is. I'm renaming them `responseListener` and `errorListener`, which match their types and their roles.

The method that builds the params puts the decrypted email into the map. It has six separate catch clauses, one each for NoSuchPaddingException, NoSuchAlgorithmException, InvalidAlgorithmParameterException, InvalidKeyException, IllegalBlockSizeException and BadPaddingException. Each one binds the exception as `e5` and prints the stack trace. I'm renaming the variable to plain `e` in each clause.

Another file in the same cleanup already catches these six in one multi-catch. I could fold them together the same way, but I'm keeping this file to renames only so the behaviour is plainly unchanged. I'm leaving the clause structure, the URL, the "Email" key and the print-and-continue handling untouched.

Related files get the same treatment. DepositSubmitListener, DepositClickListener and HistoryResponseListener are getting matching renames. A test isn't really needed here. Compiling and checking that the history request still posts the same "Email" parameter is enough.